Geofence alert notifications only flash the LED. They should also play the default sound and vibrate as the user's settings allow. Separately, if the geofence service is killed mid-transition, it should come back with that transition's intent rather than an empty restart.

The notification builder calls setDefaults three times in a row: sound, then vibrate, then lights. setDefaults replaces the flags instead of adding to them, so only DEFAULT_LIGHTS survives. The comments clearly intend all three. Rather than keep the chain and try to accumulate the flags some other way, I'll pass one setDefaults call with the three constants OR'ed together, keeping the per-flag comments inline. The test should assert that the posted notification's defaults field equals DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS.

onStartCommand currently overrides super's return value with START_STICKY. For an IntentService, a sticky restart after the process is killed delivers a null intent. onHandleIntent would then probably fail or silently drop the transition the service was handling. START_REDELIVER_INTENT makes the system restart the service with the pending intent, so the enter or exit event is processed again. I still call super.onStartCommand so the intent is queued as before, and I update the comment to explain the choice.